The pager adapter in LongTourListActivity keeps its tab labels ("跟团游", "自由行", "酒店套餐") in a field named sBeaches2. The name says nothing about what the field holds, which confuses readers. The field should be named for its role as page titles. Tab behaviour should not change.

LongTourListFragmentAdapter holds a fixed three-element String array, sBeaches2, and getPageTitle returns sBeaches2[position]. The code works, but the name is unclear and tells a reader nothing about the array. It holds the tab titles for the long-tour list pager. The comment in getPageTitle already says that position must be below 3 because the titles come from this fixed array. Related screens are getting the same kind of cleanup, with vague names like temp and temp1 being replaced. I'm doing the same thing here by renaming the field to tabTitles.

This is only a rename. The array contents, their order, and the indexing in getPageTitle all stay the same, so the three tabs should show the same titles. The field is private, so only code inside LongTourListActivity can reference it. I'll still search the rest of the adapter for any other uses of sBeaches2. A tab-title check on positions 0 to 2 before and after the rename is enough to confirm nothing changed.